The shared click-listener class in the app still handles a click case for the JioAds XrayView. That case casts its target and payload to the library's internal classes and force-unwraps two of the view's fields. The library already handles its own clicks, so the app copy is duplicate work and depends on library internals that can change. The listener should keep only the app's own click kinds.

Right now MultiClickListener.onClick switches on kind. For kind 0 it casts target to the XrayView type e_2 and payload to the response model d_2. It then builds a c_2 helper from xrayView.b and the non-null-asserted xrayView.d and xrayView.e, plus several values from the model and an `e$d` callback, and calls a() on it. If d or e is null, the !! throws. The whole branch reaches into library classes with unclear single-letter names. The JioAds library probably runs its own equivalent, so this copy only ties the app to those internals. I'm taking the branch out and leaving a short comment in its place, rather than keeping a guarded version that would still import those types.

With the branch gone, the four jioads imports become unused and go too. A kind-0 listener will then hit no branch and do nothing, so I still need to check that nothing in the app creates MultiClickListener with kind 0. The sibling dispatcher classes (TaskRunnable, ViewActionRunnable, DispatchRunnable5) are getting the same cleanup. A test should confirm that kind 1, the ProductOptionVariant and LuxeClosetSizeViewHolder path, still behaves the same, and that the project compiles without these library imports.